Screens reach the logged-in user and style the status bar through several overlapping names for the same operations, each screen picking its own. The session and status-bar helpers should be used through one consistent set of calls everywhere, so screens look and behave alike and stay maintainable.

Today the user main page reads the logged-in user with UserSession.getLoginUser in two places: when it works out whether it is showing the user's own page, and when it refreshes self data. Other screens use getCurrentUser for the same thing. For the status bar, initData calls StatusBarUtil.setTransparent and then setColor with deep_green. Sibling screens use setTranslucent, init, makeTransparent, initStatusBar and setLightStatusBar, so every page sets itself up a little differently.

My plan is to settle on UserSession.getUser and on StatusBarUtil.setLightMode followed by setStatusBarColor, the color call already used in BeforeAgreeActivity, SignActivity, CertActivity and CheckActivity. I will not add wrappers around the old names, because that would keep the spread alive. This page's R.color.deep_green stays as it is. The early-close path for a missing userId and login should behave the same.

I still need to check whether setLightMode still gives the transparent look that setTransparent gave here, since deep_green is a dark colour and light mode may make the icons hard to read. A test should cover three things: the page opens for self when no userId is passed, it closes when there is also no login, and it shows the deep_green status bar.